The presenter's method for loading "my fatwa" results names its second argument `deviceId`. Callers probably pass a search keyword there, so the name misleads anyone reading or calling it. The parameter name should match the value it carries, with no change in behaviour.

`GetMyFatwaId` in `FatwaInboxPresenter` takes a page id and a string. It passes both straight to `DataManager.getInstance().GetMyFatwaId`. It subscribes on the io scheduler, observes on the main thread, shows the loader on subscribe, reports errors through `AppUtils.showError`, and dismisses the loader on completion. The presenter never reads the string itself; it only passes it along. The name `deviceId` therefore says nothing about how the value is used here. If the value really is a search keyword, the name points readers the wrong way.

I'll rename the parameter to `keyWord` and pass it through unchanged. Java parameter names are not part of the method signature, so callers compile and behave the same without edits. The Rx chain and the loader and error handling stay as they are. The matching parameter in `DataManager.GetMyFatwaId` and its API layer may still say `deviceId`; that needs a look, but I'll keep this change to the presenter. No behaviour changes, so a test would only confirm that the string reaches `DataManager` unchanged.